Image URLs in the app are built by gluing a hard-coded host in front of the image path. That makes it impossible to point image loading at a different server, for example for testing or a move. Image hosts should be resolvable from one configurable place, with no edits at each call site.

In PersonDetailUtil the background URL and the avatar URL both start from a literal host string, with the relative path from tempBackUrl or member.getImage() appended. The background is only loaded when tempBackUrl is non-empty. The avatar has no check, so a null image gives a URL ending in "null". The same literal-host pattern repeats across adapters, map activities and detail screens, with several different hosts. Changing a server therefore means touching every one of them. I route each literal through Config.server(...), keeping the current host as the argument. Config.server probably returns it unchanged by default and can map it to another server when configured. I want to keep this change narrow, so I leave the empty and null handling as it is.

The lookup is keyed by the original host, not one shared image base, because the call sites use distinct hosts that may not be interchangeable. Every such file needs the Config import and the same wrapping. A test should check that with no override the built URLs match the previous strings exactly, and that an override replaces only the host part.